The error type returned by `Repo.errorFrom` carries the name `ErrorReporter`. Other public types also have names that say little, such as `DbReference.OnCompleteListener` and `UploadTask`. Callers and readers expect these types to be called `DatabaseError`, `DatabaseReference.CompletionListener` and `DataSnapshot`, which match what they represent. The onDisconnect update listener should use the clearer error type like the rest of the code.

Today `DisconnectUpdateListener.onComplete` stores the result of `Repo.errorFrom(status, reason)` in a local typed as `ErrorReporter`. It passes that value to `Repo.logFailure` and checks it against null to decide whether to apply the update. The type is being renamed to `DatabaseError` across the package, so this file only needs its import and that one local declaration changed. The null check, the logging call and the rest of `onComplete` keep the same shape.

The rename also reaches the other callbacks that use `errorFrom`, including the remove, set, persisted-write, transaction and value callbacks and `WriteCompleteTask`. `DbReference.OnCompleteListener` becomes `DatabaseReference.CompletionListener`, and `UploadTask` in the transaction path becomes `DataSnapshot`. This file already imports `DatabaseReference`, so only the error import changes here. There is no behavior to test. A clean compile, with no leftover references to `ErrorReporter`, is the check that matters, and any remaining callers still need a look.